Several UI tests check that a list's "查看更多" (load more) footer recovers after a failed page load: the first tap hits a network error and shows the toast, and a second tap loads the page. Today each test spells these steps out separately, one of them as a private helper that also waits for the first page and checks the final count. In the same file, the avatar picking-and-cropping sequence appears twice, copied word for word. I want one shared way to run the load-more failure scenario from any test, and the avatar flow written once, so the tests stay consistent and easier to change.

Today the messages test has a private static loadMoreAfterAFailure(ListView) that does everything itself. It waits for the adapter to hold 2 + 10 rows and scrolls to the last row. It waits for the "查看更多" text, makes the next SEND_COMMEND_PRAISE call answer with null, resets ShadowToast and taps the footer. Then it waits for the "网络错误，请检查网络连接" toast, taps again and waits for 2 + 11 rows. The posts and home tests have their own copies of the same idea, but they click xlistview_footer_hint_text directly, with SEARCH_PRISER and SEARCH_FOLLOWER, and they don't reset the toast first.

The core of the scenario is the same everywhere: scroll to the footer, force one failure, see the error toast, tap again. The parts that differ are the URL path and the row counts. The comment and praise lists count two extra rows on top of 10 and 11, the priser list counts items 10 to 11, and the followers list counts rows 10 to 12. So the shared helper in AppTestCase should take the ListView and the path, and do only the failure-and-retry part. Each caller waits for its own initial count before the call and checks its own final count after it. Putting the count waits inside the helper as parameters would also work, but the tests use different counting helpers (items, rows, getAdapter().getCount()), so leaving the waits with the caller is simpler.

Moving the helper means MessagesAndMeTest no longer needs its ShadowToast import. The base class needs a ListView import, and it probably already uses ShadowToast for lastToast. Scrolling with setSelection and finding the footer by its text, instead of by xlistview_footer_hint_text, should work for the posts and home lists too, since they probably use the same XListView footer. That still needs a check on those screens: the footer has to exist once the list is scrolled to the end. The shared helper also resets the toast before the first tap. That is stricter for the posts and home tests, because a stale identical toast could otherwise satisfy the wait.

For the avatar, both the full profile edit test and the nickname save test do the same steps: add the "avatar" device picture, tap iv_headimg, pick, follow to CutAvatarActivity, press btn_ok and give the result back. I'll extract a private static cutAvatar(PersonalModifyActivity) in this file only, since nothing else uses it. The cover steps stay inline, because only one test uses them. The nickname test still deletes /sdcard/DCIM/Camera/head_img right after the crop, so the helper must end exactly where the inline steps ended.

For the comment and praise screens, I'll follow each activity into a local ListView. Then I wait for 2 + 10 rows, call the shared helper with SEND_COMMEND_PRAISE, and wait for 2 + 11 rows. This matches the old behaviour step for step.

What the tests must still pin down: the first load-more attempt fails visibly with the network error toast and doesn't add rows. The retry then fetches exactly the next page: one more entry for comments, praises and priser, and two more for followers. I'll run the three affected test classes and confirm the waits still resolve. If any fail, the most likely cause is the footer lookup by text on the posts and home lists.